The data-binding classes set text on their TextViews through a helper imported from an unrelated package, androidx.work.impl, with an unclear name, w_2.N. The text setter has nothing to do with the work library, and the name says nothing about what the call does. That makes the bindings hard to read and ties them to a dependency they should not need. Text should be set through the standard data-binding text adapter, and the behaviour each view sees must stay the same.

Right now RealtimeStopDetailBinding writes titleTextView, subtitleTextView, iconView and statusTextView through w_2.N. Those writes sit inside the block guarded by flags and 0x600L, so they only run when the view model changes or a full rebind is asked for. The same call appears in DepartureItemBinding, ProfileDetailsBinding, TrafficMessageItemBindingImpl, ProfileHeaderBinding2, CicoRequirementsBinding2, SearchStopsBindingImpl and probably other binding classes. Going by its call sites, w_2.N takes a view and a text value and sets that text. The data-binding library already has TextViewBindingAdapter.setText, which does this job under a clear name. I will switch every call to it rather than write a new local helper, because a local helper would just add another thing to maintain.

The dirty-flag checks, the setTextColor calls and the setStrikeThrough calls stay exactly as they are. Only the text setter and its import change. One thing I still need to check is that w_2.N matches setText's behaviour, which skips the write when the text is equal and handles null. If w_2.N did something more, the views could behave differently after the switch. I also need to search the project for any remaining users of w_2 so no import is left behind. A binding test should check that after a rebind each affected TextView shows the bound value, that a null value gives empty text, and that setting the same text again does not trigger text watchers, such as the one on inputField in SearchStopsBindingImpl.